When the app starts without microphone access, it asks for it, but the tuner never starts listening even after the user grants it. The tuner screens simply stay silent until the app is restarted, which makes the first launch look broken. Once the microphone is granted, the instrument and scientific tuners should start picking up sound right away, without a restart. Until access is granted, those screens should show nothing rather than a dead tuner.

Right now onCreate checks RECORD_AUDIO with checkSelfPermission and launches the request if it is missing, but the result callback is empty. setContent then composes InstrumentTunerScreen or ScientificTunerScreen with viewModel() either way. So the tuner view models are probably created, and try to start recording, before the user has answered the prompt. That attempt fails, and nothing retries after the grant. I could make the view models watch for the permission and restart recording, but they don't know about activity permissions, and wiring that through is more plumbing than the problem needs. Instead, I keep a Compose-observable microphoneGranted flag in the activity, backed by mutableStateOf. I set it from checkSelfPermission in onCreate and from the permission callback. The two tuner branches of the when only compose their screens while it is true. Because the view models are then first requested after the grant, they start fresh with access. If the user denies, the tuner screens stay empty, and the instruments screen keeps working. The flag isn't saved, but every onCreate checks the permission again, so a recreated activity still picks up the current state. I'll also note the new behaviour in the header comment.

The test should deny RECORD_AUDIO, feed a 440 Hz sine and start the activity. It should check that A4 is not shown, then grant the permission, deliver onRequestPermissionsResult for the last request, and check that A4 appears. Other tests that reach the tuner through the navigation bar may rely on recording starting without a grant. The instruments test that tunes a guitar probably needs to start a new activity with the microphone granted.